The square, topic-detail and "my" presenters, plus a couple of nearby classes, carry small bits of noise. Each passes a null listener argument cast to `UserBehaviorType`, which also forces an import. Several places also keep a one-use local just to pass a value on or test it. I want these spots tidied so the code reads directly, without changing behaviour. Tab click handling, forward-parameter handling, selected-tab detection and promotion-title parsing must work exactly as they do now.

Right now `bindPager` in SquarePresenter builds one shared child-click listener through `getItemChildClickListener((UserBehaviorType) null)` and hands it to every `TabBean` in `contents`. TopicDetailPresenter and MyPresenter make the same call. The cast only matters if there is more than one overload that could take a bare null. I expect `getItemChildClickListener` in `BehaviorPresenter` to resolve cleanly with plain `null`, but I still need to check its overloads. If two reference-typed overloads exist, plain `null` becomes an ambiguity compile error, and the cast would have to stay. Once the cast goes, the `UserBehaviorType` import in SquarePresenter and TopicDetailPresenter is unused and should go too. For MyPresenter I need to check whether the import is used anywhere else before deciding.

The other edits are inlinings. `param1` only feeds `Utils.json2String`, so passing `forwardUrl.getParam()` straight in keeps the same evaluation order and null handling, in both places it appears. `selected` and `firstLoad` only feed an `if`. `getSelected` and `isTabFirstLoadData` are each still called exactly once, so side effects and unboxing behave as before. In CollectionPresenter the `json` local is never read outside the try, so chaining `new JSONObject(tag).getString("title")` keeps the same `JSONException` path. On failure `promotion` is left null, as before. `AppGlobal.getInstance().isLogin()` can move into the condition of the login check.

There is no new logic to pin down, so the main check is that everything compiles without ambiguity. Tests for this behaviour probably do not exist yet and would need to be written. They should cover tab child clicks firing the shared listener, forward params being serialised, the selected tab index being picked, and a malformed promotion tag leaving the title null.